The launch counter and the other suspend blocks in app.prilatix are built on opaque base types such as D3.i, I3.p_2 and B3.d_2, with methods named d, h and j. Because of this, they can't be started from ordinary Kotlin coroutine code and are hard to read. I want them to behave as standard kotlinx suspend lambdas and continuations so that callers and tests can drive them with normal coroutine builders. The counting behaviour must stay the same.

Today LaunchCounter extends D3.i and implements I3.p_2. Its d method casts the prefs argument to T.b_2 and calls h with the completion to build a fresh instance holding prefs. It then runs j with Unit, and j checks the result through C1_2.u before reading MapActivity.launchCountKey. The shape is plainly the Kotlin suspend-lambda pattern: invoke, create and invokeSuspend, with throwOnFailure at the start. So I'll move it onto SuspendLambda with Function2 and Continuation and rename the methods to match. I'll also make create take (value, completion) in the standard order rather than h's reversed order. The arity passed to super stays as given, and create still builds new LaunchCounter(2, completion).

The same move has to happen across the other blocks together, or overrides stop lining up. AdsInitializer's argument becomes a CoroutineScope. DataStoreReadContinuation and DataStoreWriteContinuation move to ContinuationImpl. StationRepository.load should take a Continuation. The tests need care too. Launch.update now uses runBlocking, so a failure throws instead of coming back as a Failure object. The corrupt-file test should therefore assert that an IOException is thrown, and then check that launches() is still 0. The concurrency test should start two LaunchCounter updates with undispatched launches and pin down that the count rises by exactly 2. I also want to check that prefs is set on the created copy, not on the prototype.